Our JSON response handlers are inconsistent. Some spell out only the success callback, others also the failure one, so nobody can tell at a glance what each does across the request lifecycle. Every handler, CommentListHandler included, should declare the same full callback set, with no change in behaviour.

Right now CommentListHandler overrides only onSuccess. It parses the response, updates the activity, and only then calls super.onSuccess; the comment in the code notes that ordering. onStart, onFailure and onFinish are inherited silently from JsonReplyHandler. The need is uniformity, not a bug. Across the other handlers I am giving each one explicit start, failure, success and finish callbacks. Those four methods then become the obvious place to add logic later, and a reader no longer has to check the base class to see what is handled. Each new method only delegates to super, so runtime behaviour stays identical.

This file does not use @Override, and I keep its existing style. That means I have to match the base signatures exactly, including Header[], String responseString and Throwable. A mismatch would quietly create an overload instead of an override. Header is already imported for onSuccess. I leave onSuccess untouched, including its late call to super. A test should confirm that each base callback still fires exactly once per request. It should also confirm that the activity update in onSuccess still happens before super.onSuccess.